The listener that is told when the network comes up or goes away, and the history-row type the query list uses, are referred to through separate dollar-sign names (NetworkManager$NetworkListener, RecyclerAdapter$Transaction). The broadcast receiver also needs casts and explicit-outer-instance constructor calls to use them. These types should belong to the classes they serve, so implementers and callers can use them directly and no longer need casts or that odd naming.

Today the broadcast receiver imports NetworkManager$NetworkListener and casts nm.networkListener to it before calling onNetworkDisconnected or onNetworkConnected. The field is already declared with that type, so the cast adds nothing. To add a history row, it builds a RecyclerAdapter$Transaction by passing the adapter and the transaction as constructor arguments. The naming is unclear, and IntraVpnService and NetworkTest carry the same dollar names. I am making the listener interface a member of NetworkManager and the row type an inner class of RecyclerAdapter, which keeps the field types unchanged in meaning. The receiver then calls the listener directly and creates rows with adapter.new Transaction(transaction).

One detail matters: this file imports app.intra.net.doh.Transaction, so a bare Transaction here means the DoH type. Qualifying the creation through the adapter instance avoids that clash. Inside RecyclerAdapter, the constructor parameter has to spell out the DoH type in full for the same reason. The VPN service, the test and the NetworkManager constructor switch to NetworkManager.NetworkListener. The existing receiver-rules test should still show that the listener hears a disconnect for a missing, unavailable or non-connected network, and a connect for a connected, available non-VPN active network. A row added from a broadcast should still appear at position 1.